Several call sites declare coroutine values with unclear short type names, such as a dispatcher typed as K5.d_2 and a context cast to l5.i. Readers cannot tell what these objects are. The declared types should name the real coroutine library types, and behaviour must stay the same.

In BoundServiceConnection, the recording branch stores H_2.a in a local typed K5.d_2. The queue-flush branch casts client.Y to l5.i before passing it to z_2.a to build a scope, then launches Q_2 with the drained list. Both names are unclear. From how they are used, K5.d_2 is the dispatcher type and l5.i is the coroutine context. So I plan to declare the dispatcher as kotlinx.coroutines.CoroutineDispatcher and cast to kotlin.coroutines.CoroutineContext. I use fully qualified names so nothing clashes with the file's existing short imports. I am not adding an abstraction layer, because the goal is only to make the types readable.

The same renaming runs through PurchaseResultHandler, DispatchHandler and the video screens, so the types have to line up everywhere. This only holds if the runtime classes really are those types. Otherwise the cast of client.Y could fail. That still needs a check against the project. A test should confirm that the recording timer starts and that queued items are still drained and sent.